The People screen misbehaves in several ways. Opening it with the presenters filter already chosen shows everyone, with the everyone icon. With no active event, pulling the list to refresh never finishes cleanly. Each time the list is rebuilt, whether by search typing, a filter change or a refresh, the old rows are left open instead of being released. Handing the list adapter a new set of rows changes the rows it reads but not how many it shows. All four should be fixed and covered by tests, because users see wrong lists and stuck spinners.

Today, when EventPeople builds its list, it checks for SEARCH with a truthy box and for SUGGESTED. PRESENTERS has no branch, so that filter falls through to the full list and the everyone icon. The pull-to-refresh listener always calls refreshPeople. That method reads event.id, so with no active event it probably throws, or at least never calls onRefreshComplete, and the "Refreshing..." header stays up. Every rebuild creates a new PeopleCursorAdapter without closing the cursor the old adapter held. PeopleCursorAdapter reads its rows from its own field c, but updateCursor swaps only that field. The superclass cursor, which drives getCount, stays the old one, so the row count does not follow the new data.

The fixes are small and local. I add a PRESENTERS branch that uses getPeopleLvwCursorPresenters and sets the presenters icon, placed next to SUGGESTED. In the refresh listener I guard on event: when it is null, the pull just calls onRefreshComplete. Moving the null check inside refreshPeople would also work, but the listener is the one place a pull can arrive with no event, and ending the pull there keeps refreshPeople's assumptions intact. Before each new adapter is built, I close the previous adapter's cursor. The filter-based build checks that cursorAdapter is not null first, because on the first build there is none. The search watcher and the two refresh paths close it unconditionally, since an adapter already exists by then. In updateCursor I call swapCursor alongside setting c, so both stay in step. I use swapCursor rather than changeCursor so the caller still decides when the old cursor closes.

For edge cases, the first build has no earlier cursor to close, which the null check covers. A cursor must not be closed while the list still reads it, so I close it only right before the replacement adapter is built. The search branch still leaves the icon as it is, and I correct the comment that said PRESENTERS had no branch.

The tests pin down each behaviour. In the existing flow, after calling updateCursor with the presenters cursor for event 2, the list names must become exactly the three presenters, which only holds if the count follows. After typing "ortega" I keep the adapter's cursor, type again, and assert that it is closed.

A new test signs in and waits for modified_since to be set. It puts PRESENTERS as current_filter in the activity's intent, opens People, and waits for the three presenters. It also checks that btn_filter's drawable comes from people_menu_presenters. It then sets the active event to 0, reopens People, waits for the fragment to resume, pulls, and asserts that the header child is GONE.